A screen navigated to with BackstackOption.WITHOUT currently just replaces what is shown, so going back from it skips the screen it was opened over. Take a search screen opened from a list: back should return to that list. The WITHOUT screen should still never come back once another screen has replaced it.

Right now BaseNavigator only adds a back-stack entry when the option is not WITHOUT. A WITHOUT screen replaces the fragment in the container without an entry of its own. Pressing back then pops the entry beneath it, so the user lands one screen further back than the screen they came from. To fix this, I give every screen an entry. I also track whether the top entry belongs to a WITHOUT screen. When the next navigation starts, I pop that entry before the new screen goes on, unless the option is CLEAR, which empties the stack anyway. The flag has to reset in two places: when the back-stack listener sees the count drop, and when a new FragmentManager is observed. Otherwise a stale flag would pop the wrong entry.

I have to rewrite the test. Going to a WITHOUT screen and then back should uncover the list. Going to the search screen and then to a WITH screen should leave two entries. It should show one screen, and popping from there should reach the list and skip the search screen. The class doc also needs updating.